The class that does several jobs behind a `kind` switch (Clearcut logging, handling the consent server response, and a BloomFilter `toString`) is hard to read. It is full of casts that add nothing, raw collection types, a repeated cast chain where a local variable already exists, and a bare `2` passed to `Base64.encodeToString`. Two imports look unused. I want these paths tidied so the intent is obvious and the compiler checks the types, with behaviour left exactly as it is: same preferences written, same errors thrown, same tasks dispatched, same string output.

Each branch of this class stores its state in loosely typed fields such as `items`, `data`, `size` and `count`, and casts them to whatever the current `kind` needs. Inside those branches the code keeps casting values that are probably already the right type. In the Clearcut logging path, `this.items` is cast to `cw` and held in `logger`. The next four calls (`B0`, `b`, `V0`, `zzf`) then cast `this.items` to `cw` all over again instead of using `logger`. The consent response path casts `res.storage` to `ConsentStorage`, `res.handler` to `Id`, `res.dispatcher` to `TaskDispatcher`, and `proto.errorMessage` and `proto.formData` to `String`. It also builds a raw `HashSet` from `(List)proto.storedInfoIds` and walks `proto.cacheOperations` with a raw `Iterator`, casting each element.

None of this looks like a bug. The cost is readability and type checking. Casts on fields that are probably already declared with these types only add noise. The raw `HashSet` and raw `Iterator` turn off generic checks, so a wrong element type would slip through compilation. I should confirm the declared field types on `ConsentComponents` and `ServerResponse` before I drop anything. If `res.handler` really is declared as an `OperationHandler`, the `Id` cast is pointless, and removing it lets the `Id` import go. The `List` import goes too once the raw `List` casts and the `List<CacheOperation>` local are gone.

Here is what I plan. The logging calls will use the `logger` local that is already there. The redundant casts come off. The set becomes `new HashSet<>(proto.storedInfoIds)`, and the loop uses an `Iterator<CacheOperation>` taken straight from `proto.cacheOperations`. I considered turning the iterator loop into an enhanced for loop. I'll keep the explicit `while` with `hasNext`/`next`, because the point is to remove noise, not to change the control flow. I'll also leave the `kind` switch layout as it is. Splitting the class up would be a separate, much larger job.

In `toString` for kind 5, the flag `2` passed to `Base64.encodeToString` is `Base64.NO_WRAP`. Naming the constant tells the reader the bitmap is encoded without line breaks, and the output does not change. The prefix, the `hashCount=`, `size=` and quoted `bitmap=` fields, and the `super.toString()` fallback all stay exactly as they are.

Several things have to stay the same. The `is_pub_misconfigured` flag is still written with `commit()` from `consentStatus == 8`. The status mapping is unchanged: 2–4 become 3, 5 becomes 2, 6 becomes 1, and 7, 8 and unknown values throw `ConsentError` with the same codes and messages. Dropping the `(String)` cast inside string concatenation does not change the text. A null `errorMessage` still prints as "null", because concatenation handled it the same way with the cast. The `stored_info` string set is still committed. Only cache operations of types 2 and 3 produce a `CacheOperationTask`, and it is still run on `taskDispatcher.executor`. In the logging branch, the `logger.b` guard and the `RemoteException` catch that logs under "GASS" stay as they are.

Tests should pin this behaviour rather than the syntax. For each `consentStatus` value, a test should check the `is_pub_misconfigured` preference, the resulting `size`, or the error code and message. Another should feed a response with mixed cache operation types and check that only types 2 and 3 reach the executor, with the right key. A `toString` test on a kind-5 instance should check the exact string, including that the Base64 bitmap has no line breaks. A logging test with a mocked `cw` should check that the four calls happen in order only when `b` is true.